Several methods in the confirm-order controller take boolean, string and int parameters whose names say nothing, such as z, h, i, str and bool. The doc comments even have to talk about "when z is true" to explain behaviour. That makes it hard to tell what a caller is asking for when it passes true or false, and easy to mix up arguments when building the order request. Each parameter and loop flag should get a name that says what it controls, and the comments should match. Behaviour, including the order JSON sent to the server, must not change.

Right now createItem, createAddressView, buildShopViews, bindSummary and submitOrderRequest each take a single boolean called z. Its meaning differs from method to method. In createItem it picks row type 2 or 4. In createAddressView it decides whether the inflated footer is stored as summaryView. In bindSummary it chooses between goods plus shipping and discount plus coupon, decides whether the text view becomes totalPriceView, and is written into the submit button's tag. In submitOrderRequest it is only forwarded to ConfirmOrderPriceCallback. buildOrderJson takes str, h and i and works with locals str2, str3 and str4. The two goods JSON builders near the end of the class use a flag called bool to skip the leading comma.

Nothing is broken. The problem is readability: the comments have to restate what z means each time, and someone reading bindSummary cannot tell from a call site what true asks for. I want each name to describe its role in that method. createItem gets fullRow. createAddressView and buildShopViews get showAll. bindSummary gets goodsSummary. In buildOrderJson the names become addressId, invoice and stateDictionaryId, and the locals become couponIds, noCoupons and giftCardInfo, matching the JSON keys they feed. The comma flag becomes first. For submitOrderRequest I plan to use silent. That is the meaning I infer for the callback's flag, but I still need to open ConfirmOrderPriceCallback and confirm what it does with the value before I settle on the name.

The code suggests heavier fixes: turning the booleans into enums, dropping the always-empty str3 local, or merging the two nearly identical goods builders. I am leaving all of that alone. Each of those changes structure, and this pass should be a pure rename that can be checked line by line. It also means every call site keeps compiling without any edits.

I need to watch for shadowing. Java lets a parameter hide a field with no warning. So before using names like invoice, first or silent, I should check that the class has no field of the same name that the method body reads. If it did, the rename would quietly change which value is used. submitOrderRequest already has a local called stateDictionaryId. That is a different method from buildOrderJson, so naming buildOrderJson's parameter the same causes no clash, and the two names now match where one probably feeds the other. is_Invoice still comes from the boolean the same way, 1 or 0. The coupon and gift card text is still wrapped in brackets and braces before parsing, so the empty-string and JSONException behaviour stays exactly as the existing comments describe.

Along with the code, the doc comments on createAddressView and bindSummary need rewriting so they refer to the new names and not to z. The comment on createItem already explains the values and can stay. No other file should need edits, because only parameter and local names change, and those are not visible to callers.

A test should show the rename is behaviour-neutral. For fixed shopList and pricing, buildOrderJson should produce the same JSON, with the same address_id, state_dictionary_id, is_invoice, coupon_ids and giftcard_info values. buildGoodsNumJson should still put commas only between entries, with none before the first and none at the end. bindSummary should still set the submit button's tag to the boolean it was given and set totalPriceView only in the goods case.